The proxy-related code in BizMailHelper is a bit cramped and awkward to read where it checks whether proxy initialisation is done and where it builds the local HTTP proxy. I want it tidied for readability, with no change in how the mail plugin gets or updates its proxy.

Today getProxy logs its start and, only when isVirtualDomainEnabled() is true, asks ProxyTaskManager.isProxyInitCompleted() and calls updateProxy(callback) if it is. The run() method builds localProxy as an HTTP Proxy over an InetSocketAddress from ProxyTaskManager.getProxyHost() and ProxyTaskManager.getPort(), then checks the virtual domain flag again. None of this is wrong. The goal is a small readability pass, not a fix. So I am not reordering anything, adding checks or changing the host and port source.

In getProxy I give the manager a local name, proxyManager, before the readiness check. In run() I move the host call onto the next line, together with the port call. Since ProxyTaskManager is used as a single object, the local name points to the same instance, so behaviour stays the same. The other files in this pass still need a look to confirm they are equally cosmetic. A test should check that updateProxy is called only when the virtual domain is enabled and proxy init is complete, and that localProxy is still an HTTP proxy built from the manager's host and port.